Book downloads break when the server does not send a content length. The percentage is then wrong or the division throws, so the download takes the error path and its partial file is deleted, even though the data arrived fine. The progress bar is also off: the file's percentage is added on top of the 30 points used by the connect phase, so values above 100 can appear. A failed download also leaves its input and output streams open. Downloads of unknown length should finish normally, the bar should never go past 100, and failures should release their streams.

Today `doInBackground` reads the stream in 1024-byte chunks and, after every write, divides `total * 100` by `lenghtOfFile`. When the connection reports -1 the percentage is negative, and when it reports 0 the division throws. That exception lands in the catch block, which logs "Download Error" and deletes the `.bmo.download` file, so a download that was going well is thrown away. With a known length, `vNewProcessPrec` is `vProcessPrec + 30`. At 100% of the file the bar would get 130, and the check allows values up to 130.

For a non-positive length I will skip the progress work with a `continue` right after the write. The bytes are still written and the loop still ends at end of stream. I will not try to guess a fake percentage. The other download paths treat a missing length the same way and post the final 100 after the loop. Whether this task's completion path moves the bar to the end in this case probably needs a look in `onPostExecute`. For the known-length case I will scale instead of shift: `30 + vProcessPrec * 70 / 100`. With integer arithmetic, 50% gives 65 and 100% gives exactly 100. The upper bound in the guard then drops to 100. The "only publish when larger than `vPrecProcess`" rule stays as it is, so updates are still at most one per percent.

The streams are declared inside the try, so the catch cannot reach them. They stay open on any failure while the partial file is being deleted. I will hoist `input` and `output` to null-initialised locals before the try. In the catch I will close whichever is non-null, output first, before the file is removed, and swallow any close exception so it cannot hide the original error. The same pattern goes into the other two downloaders, along with making their stop flags volatile.

A test should serve a book with no content length and check that the file is written and the download is not treated as an error. With a known length, every published progress value should stay within 30..100 and the midpoint should map to 65. A forced failure mid-stream should still remove the `.bmo.download` file.